Price and percentage formatting is split across two utility classes, CommonUtils and CommonUtils2. Callers have to know which one holds formatPrice and divideDecimalStrings. Consolidate so every screen formats money and ratios through CommonUtils alone, and remove the duplicate helper class from use.

Right now RankActivity computes the total click percentage as CommonUtils2.formatPrice(CommonUtils2.divideDecimalStrings(valid_view_num, share_num) * 100) plus "%". It already imports CommonUtils for other helpers, so it carries both imports. The same split runs through ContentRankItemView, PayItemView, CashSummaryFragment, PlanDetailAdapter, RebatesAdapter and RenovationDetailActivity. The split has no reason I can find; it just makes people guess where a helper lives. I'm folding these into CommonUtils rather than the reverse, because CommonUtils is the established class with most of the call sites. Probably formatPrice and divideDecimalStrings have to exist on CommonUtils with identical signatures and behaviour. That needs a look.

In RankActivity the change is mechanical: switch the call sites and drop the CommonUtils2 import. Unlike the item view, this total line does not guard against share_num being "0", so divide-by-zero behaviour has to stay exactly as it was. A test should pin formatPrice output, for example 25 for 30/120 × 100, and divideDecimalStrings on zero or odd inputs. Then no caller changes output.